The date filter fragments (year, quarter, week, custom and the shared base fragment) still read dates through Java-style getter calls on DateFilterUtil, such as getCurrentYear() or getThisYearStartDate(). As that utility moves to idiomatic Kotlin, these call sites should read the values as plain properties. Every label and every from/to date range must stay exactly as it is today.

YearTabFragment builds its "this year" and "last year" radio labels from DateFilterUtil.getCurrentYear() and getPreviousYear(). Its getFromDate/getToDate return the start and end dates of this year or last year, depending on whether rdBtnThisYr is checked. The other fragments call DateFilterUtil the same way for today, yesterday, weeks, quarters and the date pattern. Once DateFilterUtil exposes these values as Kotlin properties, the getter-call syntax no longer matches its API, so I am switching every caller to property access: currentYear, previousYear, thisYearStartDate, lastYearEndDate and the rest. Calls that take an argument, like getLastNthWeekStartDate(n), getLastNDayStartDate and getStringWithDiffSize, remain functions. The !! on currentYear and the toString() on previousYear stay, because the nullability and types should not change.

The main risk is timing. These values depend on the current date, so DateFilterUtil must define them with custom getters that compute a fresh value on each access. Initialized vals would be computed once and would go stale across midnight or a year boundary. That would break WeekTabFragment's getFromDate, which relies on recomputing at call time, and the next-button check against yesterday's date. I still need to check how DateFilterUtil declares them. A test should fix getFromDate/getToDate for both year options to the first and last day of the current and previous year, and should check that the labels contain the same year strings as before.